The shared login state kept on FirstPage is read under names that say nothing, or that differ from screen to screen. This activity reads the signed-in user through a one-letter field and the user's house list through another. Other screens reach the same data as userInfo, loginUser, currentUser, houseParams, houseList and villageNames. This makes the code hard to read and easy to wire to the wrong object. Every screen should read the logged-in user, the house list, the house names and the selected house under one clear, shared set of names. Request parameters and behaviour must stay the same.

This activity reads two pieces of global state from FirstPage. FirstPage.D supplies the username, which goes out as sysJyh when removing a dynamic, toggling a praise and loading the user's own list, and as fromSysJyh when sending a comment. FirstPage.J is the list of LoginBean.ParamsBean entries whose getXqname values fill the house chooser and the header title. Neither name says what it holds. Elsewhere the same user object appears as userInfo, loginUser and currentUser. The house list appears as houseParams and houseList, and the selected index as currentIndex and houseIndex. That drift is the problem: a reader cannot tell whether these are the same object, and a new screen could pick the wrong one.

I am settling on one name per concept. loginBean is the logged-in user, paramsList is the list of ParamsBean entries, houseNames holds the display names, selectedHouseIndex is the chosen house, and extractSipId converts an access SIP id. In this activity that means replacing every FirstPage.D with FirstPage.loginBean and every FirstPage.J with FirstPage.paramsList. The calls made on them stay the same: getUsername, size, get and getXqname. The parameter keys and values therefore do not change. I could keep the old fields as aliases beside the new ones, but then two names would point at one object, which is the confusion I want to remove. All readers have to move together.

The showHouseChooser method needs care. It assigns the list to a local, xqList, for its null-or-empty guard, then reads FirstPage directly for the loop and again inside onConfirmClick. The comment there says the picked index is later used against the same list, which must not shrink while the dialog is open. So the local and every later read must name the same field. I am renaming all of them together, leaving none on the old name, and keeping that comment accurate. The guard, the loop bounds and the null check on getXqname before updating headTitle and calling initData all stay as they are.

The popup anchor call in this file also changes. findViewById(ResourceIds.layout) goes straight into popupWindow.showAtLocation. I am casting it to View explicitly, and doing the same in the other screens that anchor popups. It is unclear why the bare call needs help. Probably findViewById here resolves to a generic return type that the compiler cannot match to showAtLocation's View parameter. The cast changes nothing at runtime: the anchor stays bottom-centre with no offset.

Because the fields are static members of FirstPage, the rename reaches beyond this file. FirstPage itself has to declare the new names. Every other reader has to switch too: PayHisActivity, NewDoorActivity and StopCarPayMonthFragment, and probably more. I still need to search the project for any remaining use of the old names, including the single-letter ones. I also need to check whether any of them were genuinely different objects rather than aliases, because merging two distinct objects would change behaviour. Null handling stays as it is. If loginBean is null when getUsername is called, it fails exactly as before.

Tests should pin the outward behaviour. The remove, praise, comment and own-list requests should still carry the logged-in username under sysJyh or fromSysJyh. The house chooser should list exactly the getXqname values of the house list, in order. Confirming a position with a non-null name should set the title and reload, and a null name should do neither. A null or empty house list should show no dialog. Beyond that, a clean build of the whole project is the main check that no caller still uses a retired name.